Some fragment-based screens call the title and menu helpers of the shared fragment activity base class by names it does not define: setTitleText for the back-button-plus-title header, and initTitleBar, initMenu or initTitleMenu for the title menu. As a result they fail to compile. Those screens should build and behave exactly like screens that use initTitle and setTitleMenu.

Today MyFragmentActivity offers initTitle, with a String overload and an int resource overload, to set up the back button and title text, and it returns the TextView. For the menu it offers setTitleMenu, which registers the Rong unread-count receiver and calls MyActivity.setTitleMsgOrMenu with the list and the MenuActionListener. Other screens probably call these same two features under different names. Rewriting every caller is one option. Adding thin forwarding methods to the base class is smaller and keeps those screens untouched, so I'll add setTitleText in both overloads returning initTitle's result, and three menu names that all delegate to setTitleMenu. The aliases contain no logic of their own, so behaviour cannot drift between them.

It still needs a look whether MyActivity has matching aliases, for screens built on it. A test should check two things: setTitleText(int) returns the same TextView as initTitle, and each menu alias ends up with the same state that setTitleMenu produces, including bDiskMsg being set.